Long-pressing a tile or the phone taskbar button opens the app picker or popup, but lifting the finger afterwards also launches the app. The tests don't catch this because they call performLongClick, which never sends a release. Tests should press the way a user does.

The test helper class can start the launcher, read list rows and fetch the popup. It has no way to press and hold a view. The tests call performLongClick directly. That fires the long-click listener but never delivers the ACTION_UP that follows a real press. So a listener returning false, which lets the release also become a click, goes unnoticed. I want a helper that dispatches ACTION_DOWN to the view. It then idles past ViewConfiguration.getLongPressTimeout() with some margin, so the view's own long-press check fires. Then it dispatches ACTION_UP with the same down time and idles briefly so any posted click would run.

This is better than calling performLongClick followed by performClick, because only the view's real touch handling decides whether the click is suppressed. The fix itself is for onLongClick in both HomeActivity and HomeFragment to return true. The tests should then assert that no activity was started after the long press, for taskbar_4 and for tile_camera.